When a copy or move asks a question, such as whether to overwrite an existing file, the progress dialog can still open and cover it or get in its way. The progress dialog should wait until no other dialog is open, so the user can answer the question first.

Today ProgressDialog.open runs after DELAY_MS. If the work is not done and the window's shell is not disposed, it builds an application-modal shell under the window's shell. It does not check whether the work has already put up its own dialog, like the overwrite question a tree copy can ask. So the modal progress shell can open over that question while the user still has to answer it. I want open to look at the window shell's child shells first. If any of them is visible, it schedules itself again with timerExec after the same DELAY_MS and returns. The done and disposed checks stay first, so a finished job never keeps retrying.

The alternative is to have the work close or hide the progress dialog itself before it asks. That would put the job on every place that shows a question. Deferring inside open covers them all. The class comment should now say the dialog opens only when no other dialog is open.

A test should copy a tree onto an existing file, answer "Overwrite" in the question, and check that the copy finishes with the new contents.